On the TV app, pressing OK on a category pill in the category list does nothing. The pill takes focus and shows its focused look, but its click handler never runs. Selecting a category with the remote's OK button should trigger its onClick, the same as tapping it would.

CategoryItem builds its modifier chain with onFocusChanged, then focusable(), then clickable. focusable() adds its own focus target, and it sits in front of clickable. D-pad navigation lands on that outer target. The key event from OK goes to the focused node, and that node is not the clickable, so onClick never fires. The focus highlight still works because onFocusChanged watches the focusable node. That is why the bug is easy to miss: the pill looks selected but cannot be activated.

clickable is already focusable in Compose, so the fix is to drop the extra focusable() and its import. onFocusChanged then sits directly before clickable and observes the focus that clickable takes. I'll update the comment to say this. Keeping it.isFocused || it.hasFocus still covers the highlight. CrownsButton and DailyRewardsSection have the same focusable-before-clickable pattern, so they get the same fix. In DailyRewardsSection the focusProperties that cancel left, right and down should still apply, though it's worth checking that they now reach clickable's focus target. A test should focus the item, send a center or enter key, and check that onClick runs once and the focused styling appears.